Broadcast action names and the shared-preferences name are written as raw string literals, repeated across the login, registration, user-center and user-info code. A single typo would quietly break the hand-off between sender and receiver. Each of these names should be defined once and used everywhere.

Right now LoginSuccessReceiver checks for "com.bridedex.tingba.login.success" as a literal. It opens the "user" preferences, again as a literal, and then sends "com.bridedex.tingba.center.login.success" so that UserCenterActivity can refresh. LoginActivity and UserCenterActivity repeat the same strings on their side of each broadcast. The link between sender and receiver depends only on the text matching in several places, so any mismatch fails without an error. I'll make Cons the one home for these names: Cons.ACTION for the login, center-login, register and logout actions, and Cons.SP for the preferences file name.

The values have to stay exactly the same. The receiver for LOGIN_SUCCESS is probably declared in the manifest, and whatever is already stored under "user" must still be found. USER_DATA therefore needs to equal "user". The "json" extra key stays as it is. A test should check that each constant equals the old literal, and that a login broadcast still updates the preferences and then triggers the center broadcast.